The generated bean-definition classes name the local that holds annotation metadata inconsistently. This one calls the factory-level metadata `keyMetadata`, which says nothing about what it holds. A name that reflects its role would make these classes easier to read and keep consistent.

In the static initializer, this definition builds a `DefaultAnnotationMetadata` for the factory class. Its declared annotations include `io.micronaut.context.annotation.Factory`. It stores that in a local called `keyMetadata` and then combines it with `methodMetadata` in an `AnnotationMetadataHierarchy` that becomes `$ANNOTATION_METADATA`. "key" is a poor name because the object is the factory's own metadata. It is the parent level of the hierarchy, with the method metadata beneath it. Renaming it to `factoryMetadata` makes the pairing with `methodMetadata` obvious.

Sibling definitions that have only one level of metadata can assign straight to `$ANNOTATION_METADATA` and drop their temporary local. That does not fit here, because the hierarchy needs both parts held separately before they are combined. So I keep a local and only rename it. Behaviour is unchanged: the same two metadata objects go into the hierarchy in the same order. A compile plus existing bean-resolution tests should be enough, with nothing new to pin down.